The type-and-tab helper callbacks no longer compile against the current result types in the `unnamed` package. The video-type callback still imports the old result names and reads the failure message through an outdated field. It needs to build and behave as before.

Right now the closure that handles the video-type result imports ApiError, ApiFailure, ApiResult and ApiSuccess from the unnamed package. On a non-success result it prints the exception when the result is an ApiError, and reads `msg` when it is an ApiFailure. Every non-success path then calls onError. Those names and the `msg` field no longer line up with the result types the neighbouring helpers now use. Those helpers work with ApiResult2, Success, Failure and ErrorResult2, and with `errorMsg` and `exception`.

I am keeping the local names and aliasing the imports: ErrorResult2 as ApiError, Failure as ApiFailure, ApiResult2 as ApiResult, Success as ApiSuccess. That way the body barely changes and the control flow stays the same. The only other edit is reading `errorMsg` instead of `msg`; the value is still ignored. A test should check that a success result takes the success path, and that both error kinds, plus any other non-success result, end in exactly one onError call.